The app's own stored device ID is read through a method named getDeviceId, a generic name that is easy to confuse with the system's device ID. Rename it to getBaDeviceId so every request, placeholder and error report visibly uses the app-generated ID, with the values sent unchanged.

In UserApp, getDeviceId reads the DEVICEID shared-preference value and creates one when it is missing. The version check in this class sends that value as P_DEVID. So do the login and auto-login helpers, the ${DEVICEID} substitution in CtActEnvHelper, the crash text, and the push-ID key. The name does not say that this is the app's own persisted ID rather than a platform identifier. Any code that needs the platform ID could end up clashing with it or calling the wrong one.

I rename the method in UserApp rather than add a second one beside it. With only one method, no caller can keep using the ambiguous name. The compiler then points me at every call site, and I update each one here and elsewhere. The body stays as it is, so the P_DEVID value, the placeholder expansion and the push-ID hash should not change. A test should confirm that two calls return the same stored ID, and that the extraParams of the version check carry it under P_DEVID. UserApp now also registers AutoUpdateUtil.AutoUpdateUrlParser, so that class has to exist in this file. The Activity import is probably for it, and its behaviour still needs checking.